View models sometimes need one value that depends on two sources at once. One source may be a LiveData and the other a kotlinx Flow. There is no shared helper that joins two such sources into a single observable pair. Each screen would have to wire up its own mediator, which leads to copies that behave slightly differently. A shared helper is wanted that does this join. It should emit the latest pair whenever either source changes, and only after both sources have produced a value.

The helper class today only forwards to Hilt's DefaultViewModelFactories.getFragmentFactory. Nothing in it combines sources. Callers may pass either a LiveData or a Flow, so the helper takes plain Objects. A Flow is turned into LiveData with FlowLiveDataConversions.asLiveData, and anything else is cast to LiveData. I return a MediatorLiveData because the nearby view models already build their state from mediators through addSource. I am not adding a coroutine-based combine, because the callers want LiveData to observe.

The tricky part is the first emission. A null value is a legitimate emission, so I can't use null to mean "not yet received". Instead I keep a separate received flag for each source, next to the latest-value slots. Each source's observer stores its value, sets its own flag, and emits a kotlin.Pair of (first, second) only if the other flag is already set. Once both flags are set, every later change from either side emits a fresh pair.

Arrays are used for the slots and flags so the lambdas can capture and change them. All updates happen on the main thread through addSource, so no locking is needed.

Tests should check these cases:
- Nothing is emitted until both sources have emitted.
- A null first value still counts as received.
- Later updates from either source produce a pair with the other side's last value.
- A Flow argument works the same as a LiveData argument.
- Passing something that is neither fails with a ClassCastException.

Call sites that combine two sources probably need to move to this helper.